In the Excel file list, sorting by "Size" or "Date Modified" gives wrong orders. Sizes and dates are compared as display text, so a 9 KB file can land after a 100 KB one. Sorting should follow the real byte size and modification time, with the newest file first for date.

Right now the comparator sorts by `getSize()` and `getCreationDate()` strings with `compareToIgnoreCase`. That is lexical order on whatever formatted text those getters return. Digit-by-digit comparison breaks numeric order, and mixed units or a non-sortable date format break it further. For dates the operands are already swapped to get a descending order, but it is descending text, not descending time. The name fallback is fine as it is.

I'll compare `getFile().length()` and `getFile().lastModified()` with `Long.compare`, ascending for size. For date I keep the swapped operands so the newest comes first. Parsing the display strings back would be fragile, and the underlying `File` is right there. A missing file returns 0 for both calls, so it sorts as empty and oldest rather than throwing. The PPT, image and text adapters need the same fix, and the document adapter needs the size part. A test should check that 9 KB sorts before 100 KB, and that newer timestamps come first.